The TopDealsViewModel no longer compiles against the now-generic ItemViewModel base. It passes the repository type where the cached entity type belongs, and it overrides a getter function that no longer exists. It needs to match the typed base class so the top deals screen builds again and keeps its error-message behaviour.

ItemViewModel now takes a type parameter bounded by CacheEntity and a BaseRepository<T, *>. The error resource is now read through a `currentIndex` property rather than `getCurrentIndex()`. TopDealsViewModel still declares `ItemViewModel<TopDealsRepository>`, but a repository is not a CacheEntity. It also overrides `getCurrentIndex()`, which leaves nothing to override. The type argument should be the entity the repository serves. Given the existing TopDealProduct import, that is probably TopDeals, so I import `de.mellatec.android.cachedata.model.TopDeals`. Whether TopDealsRepository really extends BaseRepository<TopDeals, *> still needs a check.

I turn the override into `override val currentIndex: Int` with a getter that returns `errorMessageId`. This matches what the category and top-products view models do. MergedDetailViewModel reads `currentIndex` on `ItemViewModel<*>` to build its error id list, so the value has to stay `R.string.load_top_deals_error`. A test should check that a failed load posts that resource id to `index`, and that MergedDetailViewModel maps it to `load_generic_error`.